FenceListResponse takes a fenceType in its constructor but throws it away, so toString always reports fenceType as server. A local fence list response is therefore logged wrongly. The response should keep the source it was built with and print it faithfully.

Right now the FenceListResponse constructor calls super(tag, status, message) and ignores its FenceSource argument. toString then appends the constant FenceSource.server after "fenceType=". The class comment even admits the value isn't stored. Any caller that builds this response for a non-server source sees misleading output. The fix is to hold the value in a private field, assign it in that constructor, and print the field in toString. I'd rather do this than hardcode a different constant or drop the label, because the caller already passes the information in. The class doc needs updating so it no longer claims the value is always server.

HistoryAlarmResponse and DeleteFenceResponse have the same defect and get the same treatment, so the three stay consistent. If a caller passes null, toString will print "fenceType=null". Other constructors that don't take a fenceType would also leave the field null; that still needs a look. A test should build the response with a non-server source and check that toString contains that source after "fenceType=".